When an XML source viewer shows a chunked document, meaning its visible document is a ViewerDocumentProxy, text listeners are never told about changes that go through the viewer's text-listener path. A full presentation invalidation on such a viewer reaches no one. Anything that listens for text events, such as decorations, rulers or outline updates, misses the redraw and goes stale. Listeners on a chunked document should get one event, just as on a normal document, with the length cut to the chunk size.

Right now XmlSourceViewer.updateTextListeners has a special branch for the case where the visible document is a ViewerDocumentProxy. That branch shortens cmd.length to the proxy's getTruncatedChunkLength and then returns early. It never calls super.updateTextListeners, so the event is silently dropped for every listener on a chunked document. The comment says outright that listeners are not notified, but nothing shows that this was meant. Truncating the length is what protects the widget from lengths beyond the loaded chunk. Stopping the event as well goes further than that needs.

The smallest fix keeps the truncation and calls super.updateTextListeners(cmd) before the early return, so listeners hear about the same command with the shortened length. I could drop the return and let control fall through to the existing super call at the end. But the explicit call inside the branch makes the order clear: truncate first, then notify. The comment should say the same. I also need to check the branch condition before the instanceof test, since only part of it is in view. Listeners on a non-proxy document should keep following the plain super path. One edge case is that the saved local length no longer affects anything. I'll leave it alone and look at it later.

The test should build an XmlSourceViewer on a throwaway Shell and give it a ViewerDocumentProxy around a small document. It then adds a listener that collects TextEvents, calls invalidateTextPresentation, and checks that exactly one event comes in. For a document shorter than a chunk, the event's length should equal the whole text length. The test disposes the shell in a finally block.